In YEAR_MONTH_DAY_HOUR_MINUTE mode, the DatePicker confirm button ignores the selected hour and minute. The mode falls to the default branch, so a full date-and-time listener never gets the complete selection. Confirming in this mode should deliver year, month, day, hour and minute together.

Right now confirmButtonListener switches on the mode and casts onDatePickListener to the interface for that mode. YEAR_MONTH_DAY_HOUR_MINUTE has no case of its own, and the method's doc comment says so. It lands in the default branch, which probably treats the listener as some other pick interface. The hour and minute wheels are never read. A caller who registers a listener for the full date and time either gets a ClassCastException on click or gets only part of the selection.

I'll add a case for YEAR_MONTH_DAY_HOUR_MINUTE. It reads getSelectedHour and getSelectedMinute, then calls onDatePicked on OnYearMonthDayHourMinutePickListener with selectedYear, selectedMonth, selectedDay and those two values. I still need to check that this interface exists with that five-string signature. I'll use new local names like selectedHour2 so they don't clash with the variables already declared in other cases of the same switch. The doc comment must stop naming this mode as a default-branch case. A test should confirm in this mode and assert that all five values arrive, in order. It should also check that the other modes behave as they did before.